The chat list's row binding depends on a helper from an unclear `o0` package, exposed as `c_2.c`. Nobody can tell what it does without tracing it, and it isn't part of the view-binding library the project already uses. The sender and receiver row views in the chat screen should be looked up through that library's own required-view helper, so the binding is readable and maintainable. The other adapter row bindings that use the same helper should be moved the same way. Row behaviour, field assignments and lookup-failure messages must not change.

Today the ViewHolder binding for ChatFragment's ListAdapter fills sixteen fields in its constructor. The sender side covers senderLayout, senderImage, btnSenderImage, btnSenderMovie, senderMovieThumbnail, senderMessage and senderDatetime. The receiver side covers the matching receiver views plus receiverThumbnail. The last field is btnNext. Every assignment calls `c_2.c(source, id, "field 'x'", Type.class)`, imported from `o0`. The comment above those calls says the helper receives the field name and expected class so it can report a failed lookup. That describes a find-required-and-cast helper, but the name tells a reader nothing, and the call can't be checked against the library's documented behaviour.

The need is readability and dependence on a known API. ButterKnife already supplies a helper with exactly this shape: `butterknife.internal.Utils.findRequiredViewAsType` takes the source view, the id, a description string and the target class. I plan to swap the import and rename each call. Every argument stays the same and in the same order, so the `"field 'senderLayout'"` style descriptions still feed whatever message is produced when a view is missing or has the wrong type. I'll update the comment to name the new helper.

I considered replacing the calls with plain `findViewById` plus a cast. That would drop the description string and turn a missing view into a later NullPointerException instead of an error that names the field. I also considered calling `findRequiredView` and `castView` separately. That doubles the lines for no gain, because the combined helper maps one-to-one onto the existing four-argument calls. Keeping the current signature is the smallest change that can't alter the outcome.

The edge cases are the failure paths. If a row layout lacks an id, or the id points to a view of another type, the library helper probably throws an exception that names the field, which matches what the comment promises today. I'll confirm that the exception types match what any caller or crash handling expects. The field types must also line up. For example, btnSenderImage and btnReceiverImage are RelativeLayout while btnNext is a TextView, and since the classes passed are unchanged this should hold.

The same import swap applies to the other row bindings that call `c_2.c`: BasicProfileFragment, SearchThumbnailFragment, SearchSettingFragment and ArticleFragment. ArticleFragment's binding also names its Unbinder method `a()` instead of `unbind()`. I still need to check this file's overridden method so it really implements `Unbinder.unbind`. ChatFragment itself has bare `@BindView` annotations that need their ids, plus single-letter calls `o()` and `t()` that should become `getActivity()` and `getArguments()`. These probably move together with this work.

A test should inflate the chat row layout, construct this binding against it and assert that all sixteen fields are non-null and have the declared types. It should then call unbind and check that a second unbind throws "Bindings already cleared." if this file carries the same guard as ArticleFragment's. A second case should bind against a layout missing one id, such as btnNext, and assert that the resulting exception mentions "field 'btnNext'".